The AI clothing helper wires its RxJava chains and Flutter channel to helpers with unclear short names: nw.a_2.c(), xw.a_2.a(), xw.a_2.c() and qv.a_2. A reader cannot tell which thread a chain subscribes or observes on, or what type setDartExecutor accepts, without tracing each name back. This makes threading bugs hard to review and the code hard to change. The helper should read in terms of the standard RxJava/RxAndroid schedulers and the Flutter DartExecutor type. Its threading and its public entry point for the Dart executor must work exactly as they do today.

Today the helper's chains call observeOn and subscribeOn with nw.a_2.c(), xw.a_2.a() and xw.a_2.c(). setDartExecutor takes a qv.a_2? and passes it straight to PigeonAIClothing.AiClothingApiHost. The names are unclear, but how they are used tells me their roles. nw.a_2.c() is what results are observed on before result.success is called back to Flutter, and it also drives scheduleDirect for the cached-result path, so it is probably the Android main-thread scheduler. xw.a_2.c() runs the repository calls such as getPreviewLimits and getCreditConsumeRule, and the save-state work after EditCacheHelper.clear(), so it is probably the IO scheduler. xw.a_2.a() is used once, as the subscribeOn for the source-image setup chain, and reads as the computation scheduler. qv.a_2 is whatever AiClothingApiHost accepts, and that is the Flutter DartExecutor.

The neighbouring activities and dialogs that use the same kind of chains get the same treatment, so the whole codebase ends up speaking one vocabulary. I map nw.a_2.c() to AndroidSchedulers.mainThread(), xw.a_2.c() to Schedulers.io(), xw.a_2.a() to Schedulers.computation(), and qv.a_2 to io.flutter.embedding.engine.dart.DartExecutor. Then I add the three imports.

I could wrap the schedulers in a small project-level provider, which would make them easier to swap in tests. That would add an abstraction that none of the other touched files use. RxAndroidPlugins and RxJavaPlugins already let tests override these schedulers, so I use the standard ones directly.

The risk is purely semantic: any mismatch in the mapping silently moves work onto the wrong thread. I want to keep several behaviours exactly. The cached branch in the image-path lookup must still answer asynchronously through scheduleDirect on the main thread, as the comment there requires, and not synchronously. The detectFaceAndSaveGlobalState chain must still both subscribe and observe on the main thread, because its upstream expects to start there. It should only hop to IO at the explicit observeOn before getSaveImageStateInfoSingle. getCreditConsumeRule only gets a subscribeOn rewrite, and whatever observeOn follows the map in that chain still needs a look to confirm it uses the same main-thread scheduler. The order of the existing subscribeOn and observeOn calls in each chain stays as it is.

Callers of setDartExecutor pass the engine's dartExecutor. Those call sites should compile unchanged, but I still need to check that every caller and any subclass override, since the class is open, use the DartExecutor type. A test should pin down the threading. With the main-thread and IO schedulers overridden through the plugin hooks, getPreviewLimits should deliver its result on the main-thread scheduler after the work runs on IO. A cached path lookup should call result.success only after the main scheduler runs, not inline. setDartExecutor(null) should leave pigeonApi null.